The dispute-related activity reads its intent extras (dispute number, reason id, dispute update timestamp) with explicit `(String)` casts on values that `getStringExtra` already returns as strings. The same kind of redundant cast appears where another screen reads an image URL list. These casts add noise and lint warnings. We want the code cleaned of them with no change in behaviour.

In `PlatformInActivity`, the setup code assigns `disputeNo`, `reasonId` and `disputeUpdatedAt` from `getIntent().getStringExtra(...)` wrapped in `(String)` casts. `disputeOrderUpdate()` does the same for `disputeNo` and for its local `disputeUpdatedAt`. `getStringExtra` returns `String`, so each cast is a no-op. It doesn't change nullability either, because a missing extra still gives null with or without the cast. The fix is just to drop the casts. I'll keep the local `disputeUpdatedAt` that hides the field, since it's passed as its own argument to `UserManager.disputeOrderUpdate` and changing that would go beyond a cleanup. The null check on `DataUtil.getMobile()` and the rest of the flow stay as they are.

The same pattern shows up in `RefundAddMessageActivity`: `getStringArrayListExtra("imageUrlList")` is already typed `ArrayList<String>`, so its cast goes too, and the existing `urlStr != null` guard still covers the missing-extra case. Other `getStringExtra` or `getStringArrayListExtra` call sites probably carry the same casts and are worth a search.

There's nothing new to test. A quick check that the dispute screens still receive their extras and the refund image list still loads, including when the extras are absent, is enough to confirm it compiles and behaves the same.